Mission save and delete code in the secretary screens reaches the data layer and analytics through names that differ from one callback class to the next. This callback calls a mission DAO and a generic tracker method. It should go through the same mission-manager schedule calls and the overcharge tracking call that the sibling callbacks use, so behaviour and maintenance stay consistent.

Right now this callback saves with getMissionDao().update(mission) and deletes with getMissionDao().delete(mission). After a successful save it calls getMissionOcTracker().track(mission). The sibling callbacks for overcharge and time-to-charge missions are moving to getMissionManager().addSchedule and deleteSchedule, with trackMissionOc or trackMissionTtc, and the fragment now reads missions through getSchedules. This class is the odd one out. Its DAO path probably bypasses whatever the manager does on save, such as notifying the observers that SecretaryFragment registers with addObserver. That still needs a look.

I switch both calls to the manager and use trackMissionOc for tracking. I keep the logic around them as it is. The assign flag is read from getId() == 0 before addSchedule runs, because the save probably gives the mission an id. Tracking and the sorting-guide check still run only when the save returns true. I update the comments so they name the new call. A test should check that a new mission saved successfully is tracked once and goes through the sorting-guide path. It should also check that a failed save does neither, and that a delete reaches deleteSchedule.